When an event is chosen from the event list while the server can't be reached, the app can't fetch that event's app info, and the user gets no feedback; the attempt just fails. Instead, the user should see the message "The event could not be opened." The app should keep working, so the same event can be chosen again once the server is back.

Today `ContainerService` looks for the event's `AppInfo` through `AppInfoDao`. If none is stored, it calls `new ContainerLauncher(eventId).launch()` with nothing around it. When the server is down, that call probably throws, and the exception leaves the service before the code that follows runs. I'll catch the exception around `launch()` and log it with `Timber.e`. The code then re-reads `appInfoDao.find(params)`, gets null, and goes into the existing `appInfo == null` branch. I expect that branch is where the message should come from, but I still need to check that it really shows "The event could not be opened." I won't put a second toast in the catch block, because that would duplicate the no-app-info path and the two could drift apart. I'll also update the class comment to mention the message.

In `LauncherTest`, after the event list has loaded, the test stops `start.server` and clicks the second row of the `recycler_view`. Robolectric doesn't run services started that way, so the test takes the next started service and builds `ContainerService` through `startCommand`. It then waits until `ShadowToast` reports that exact text. Finally it starts a fresh server, so the later `choose` assertions that expect `HomeActivity` and `BrickWallActivity` still pass.